Several places in the app bind a value to a local variable only to use it once on the very next line. In the launch screen's slide setup, `firstView` holds `binding.firstBackground` just to set its layer type. These one-use locals are noise. They should be inlined so the code reads directly, with no change in behaviour.

In `LaunchFragment`, while the slide animation is set up, `binding.firstBackground` is copied into `firstView`. It is used once, to call `setLayerType(View.LAYER_TYPE_HARDWARE, null)`. The next three views, `secondBackground`, `firstTextContainer` and `secondTextContainer`, are all set through `binding` directly. So the local only breaks the pattern and adds a line. The fix is to call through `binding.firstBackground`, the same way as its neighbours. The comment about hardware layers stays where it is, because it still describes the block.

The same one-use locals appear in other files. There are `view`, `str`, `myGson`, `activity`, `result` and `showButton`, and I inline each of them the same way. This is a pure refactor, and each expression is still evaluated once, though in `SizeOverviewFragment` `viewState.isOptionSelected` is now read after the button lookup rather than before it. I should still check that `firstView` is not read again later in the method. No new test is needed. The existing launch-screen behaviour should stay the same, with hardware layers on all four views.